When the state polygon data contains a latitude or longitude value that is not a valid number, processing crashes. A bad coordinate should be treated as a processing failure, with the user shown "Processing Failed" as for malformed JSON, and not crash the app.

The loop reads each coordinate record from the JSON. It puts the "t" and "i" strings into the content values, then parses them with Double.valueOf to build a LatLng. The surrounding try only catches JSONException. A non-numeric string makes Double.valueOf throw NumberFormatException, which is a RuntimeException, so it escapes the handler. The comment next to that call already says this case goes unhandled.

I'll widen the catch to JSONException | RuntimeException. That sends a bad number down the existing path: print the stack trace, show "Processing Failed", and return before bulkInsert runs, so nothing partial is written. I could catch only NumberFormatException, but the code inside the try also indexes arrays and ends with a bulkInsert call, so catching RuntimeException covers other unexpected failures the same way. I also need to update the comment so it no longer claims the exception goes unhandled. A test should feed a record with a non-numeric "t" and check for the failure message and that no insert happens.